The injector for SplashActivity no longer matches the activity or its presenter contract. It still refers to the view type SplashContract.View2 and assigns to a field named presenter. Splash screen injection has to line up with the current view interface and the activity's presenter field again, so the module compiles and the presenter is injected.

Right now SplashActivityMembersInjector holds a Provider<SplashPresenter<SplashContract.View2>>. The constructor and the static create factory take that same type, while injectPresenter takes a SplashPresenter<SplashContract.View2> and writes into instance.presenter. The activity probably declares its injected field as mPresenter, typed on SplashContract.View. If so, the field access cannot resolve, and the View2 generic cannot match whatever binding supplies SplashPresenter<SplashContract.View>. Changing the activity back to suit the injector would be the wrong direction. The injector only exists to serve the activity, so it should follow the activity's field name and view type.

I will switch every View2 reference to View and assign to mPresenter. That field must not be private for the direct assignment to work. The component or module that provides the presenter probably needs a look as well, to confirm it binds SplashPresenter<SplashContract.View> and nothing still refers to View2. A test should launch the activity through the component and check that mPresenter is non-null and is the provided instance.